The full-screen ad screen is too bare. A video ad always streams from its remote address, even when the load has already cached the file, and it has no player controls. An image ad shows only its title text instead of its picture. Worst, closing a rewarded video partway through ends it at once, so a stray tap loses the user's reward without warning. Wanted: video plays from the cached copy when there is one and has controls, image ads show their image, and closing a rewarded video before its end asks the user to confirm first.

Today `onCreate` takes the first entry's video URL, or null when the bundle is missing or has no entries. If the URL is non-empty it builds a `VideoView` with autoplay and hands it that remote URI. Otherwise it builds a white `TextView` with the title. `onClick` finishes the activity as soon as the close button is pressed, and any other click is reported as an ad click. So an ad that has only an image gets the title fallback, cached video is never used, and a rewarded viewer can drop the reward with a single tap.

I'll keep hold of the entry's whole `AdImage` rather than just its video URL, because both the video branch and a new image branch need it. For video, I'll ask `ResourceDownloader.resolveLocalUrl` for the cached copy and fall back to the remote URL when that returns null. That way an uncached or failed download still plays as it does now. I'll call `addControls()` on the view before setting autoplay. The instream adapter builds its own `VideoView`, and it should get `addControls()` as well so the two surfaces behave alike. When there is no video but the image has a URL, I'll show it in the existing image view class `HV`, whose name is unclear. Its `setImage` takes a load callback that I can leave empty. The title stays as the last fallback.

For closing, the question only makes sense when there is a reward to lose. So the confirm dialog goes up only when the ad has reward data and `completed` is still false; I need to confirm that `completed` is set at the point the reward is reported. In every other case the close button finishes immediately, as before. `DialogHelper.showConfirmDialog` already takes positive and negative listeners plus the activity. The positive listener finishes, and the negative one does nothing, so playback simply goes on. This new condition reads `bundle` in `onClick`, which the close path did not do before, so I must check whether `bundle` can ever be null by the time close is tapped.

Tests should pin down the following. A rewarded video closed early shows the dialog. Choosing stay leaves the activity running with the player still started, and choosing leave finishes it. The progress bar animates on every tick, so the test should pause the choreographer to keep looper time under control. Separately, an interstitial with only an image should show the image the load cached instead of the title, and a video ad should use the cached file when one exists.